Replaying a saved change log onto a frame goes wrong in three ways. A triple at the end of the string whose value is empty is dropped. A control's recorded colour change can be undone when its default-colour reset is applied after it. A move into a group that cannot be found in the frame fails on a null parent instead of being skipped. Saved layouts should be restored faithfully and without crashing.

The parser splits the log string on backspace with the single-argument split. That form throws away trailing empty strings, so a final triple whose value is empty loses its last token. The three-step loop then treats it as an incomplete trailing triple and skips it. Passing a negative limit keeps the empty tokens. A genuinely incomplete tail is still skipped as the comment says, though I need to check that the loop's bounds handling still holds when the token count is not a multiple of three.

During replay, each entry is applied in the order myLog.elements() yields it. When DEFAULTCOLORS comes after a SETFOREGROUND-style colour entry for the same control, restoreDefaultColor wipes out the colour the user set later. That enumeration order is probably not reliable as chronology anyway. I could try to sort the entries, but the simpler fix is a first pass that only restores defaults, then the existing pass with the DEFAULTCOLORS case turned into a no-op. The first pass has to do the same null check on the looked-up control as the main loop. separately, changeParent calls parent.add without a check, so a parent ID missing from the hashtable causes a NullPointerException. I'll fold a null check into the existing early return for tabbed groups. Tests should cover an empty final value, a colour change surviving a default reset in either log order, and a move to an unknown group leaving the control in place.